The forgot-password screen still goes through the old base-activity title call and the old shared message-service endpoint constant. The rest of the app is moving to the new title helper and per-service endpoint constants. This screen should follow suit, so its title shows correctly and both of its requests reach the right backend.

Today ForgotPasswordActivity sets its title by passing Integer.valueOf(R.string.forgot_pass_find_title) to setTitle. It sends two requests to AppConfig.MESSAGE_SERVICE_URL through HttpRequestHelper.post. The first is the initial submit with state and email, handled by ForgotPasswordSubmitCallback. The second is the code check, handled by ForgotPasswordResultCallback. Other activities in this sweep are switching to setTitleText and to named endpoints such as AppConfig.rmisAppRsaUrl. I'll use AppConfig.wsjyApp for both forgot-password calls, because this flow belongs to that service and not to the RMIS one.

setTitleText accepts a plain resource id, so I pass R.string.forgot_pass_find_title directly without boxing it. Other screens pass Integer.valueOf, which probably works too. The request payloads and callbacks stay the same. Only the target URL changes, so the parsing of responses should be unaffected. I still need to check that AppConfig.wsjyApp exists, that it points to the service that handles forgot-password, and that no other code uses MESSAGE_SERVICE_URL. A test should confirm that both requests go to wsjyApp and that the title resolves to the expected string.